On the chapter release setting screen, a user can turn on timed release, pick a date and hour that are in the past or only minutes away, and commit it. Commit should refuse a scheduled time less than an hour ahead and tell the user why.

The commit handler in the title bar currently packs mDateStr, mHourStr and the timer flag into an Intent and returns with result code 1, whatever the values are. Nothing checks whether the chosen moment makes sense. So with mIsTimer on, a time in the past or just ahead goes straight back to the caller. I want the check at commit time, before the Intent is built. Checking there catches every way the date or hour could have been set, which checking inside each picker callback would not.

When mIsTimer is true, I join the date and hour into a "date hour:00:00" string and parse it with StringUtils.parseDateTime. Then I compare it with System.currentTimeMillis(). If the gap is under one hour, I show the toast_time_must_be_after_one_hour string and return early. That string resource probably still needs adding. With the timer off, the old behaviour stays: all values go back as before. A test should cover a time in the past, a time exactly one hour ahead (accepted, because the check is strictly less than), and the timer-off case.